DemoDataStartTest leaves behind the temporary data directories it creates for its two server starts, one loading demo data and one not. Repeated runs leave clutter on the build machine. The test should remove both directories when it ends, whether it passes or fails.

Today the test creates one temp directory inside the try block for the first start with demo data. It creates a second one inline in the call that restarts without demo data. Neither directory is removed. The finally block only stops the web app, restores the xlt.data and xlt.load-demo-data properties and invalidates config caches. Each run therefore leaves two Elasticsearch data trees on disk. Because the directories are locals inside the try, or anonymous, finally has nothing it can point at.

I'll create both directories up front, before the try, as `folder` and `other`. The second start then reuses `other`, and finally can delete both with Spring's FileSystemUtils.deleteRecursively after stopWebApp. Deletion has to come after the server is stopped so nothing still has files open. deleteRecursively returns false rather than throwing when a path is missing or deletion fails, so the property restores that follow still run. UpgradeStartTest probably needs the same treatment: its forked process creates its own temp dir, so the parent should pass one in and delete it once the process has exited. Nothing new needs testing beyond the existing assertions still passing.